The method that takes a book off a user's library shelf is called as though it deletes a user, and its local member id variable is misspelled. These names mislead anyone reading or calling the code. Rename them so they say what the code really does, with no change in behaviour.

In BookShelfViewModel, deleteUserFromLibrary takes a libraryId and a LibraryBookWithBookmark. It calls removeBookFromUserBookLibrary with a hard-coded member id of 1 held in a local named memebrId. A successful response posts the removed book so observers know which item went. So the method removes a book, not a user, and its name says otherwise. The AllBookmarksViewModel counterpart has the same misleading name. I rename both to removeBookFromLibrary so they match, and correct memebrId to memberId. The hard-coded 1, the callback and the posted values stay as they are. This is a readability cleanup only.

Every caller of the old name has to be updated in the same change, or it will not compile. That probably means the bookshelf fragment and the bookmarks screen, and I still need to search for them. In the same spirit I tidy some names and literals in BookShelfFragment and BookShelfRecyclerAdapter. The delete observer's check of status against 200 moves to the ResponseStatusType.Success constant, which must equal 200 to keep the current behaviour, and I need to confirm that. Because behaviour should not change, any existing tests of the delete flow should still pass once their calls use removeBookFromLibrary. A test should pin down that a successful removal still posts the removed book and a null body still posts null.